The TV messaging helper is still referred to as MessageSender2 throughout the app, FloatService's play/pause toggle included. That odd numbered name makes call sites harder to read and search. Callers should use the helper under a plain MessageSender name, with no change to what gets sent.

In FloatService, the play/pause handler flips the button drawable and picks a command string. It then builds a JSON command with type "15" through MessageSender2.buildCommandJson, passing a null map, and sends it with MessageSender2.sendToTv to HDDeviceId.getDeviceId(). Activities and settings fragments call the same class for buildCommandJson, sendToTv (with and without a callback), sendCommand and sendToTvWithoutCheck. The numbered suffix carries no meaning I can find, so I want every caller on the plain name.

This is a pure rename, so I only swap the import and the two call sites here. I keep the arguments, the "15" type, the command values and the PlayActivity.isPlaying assignment exactly as they are. The other callers move in the same change, because any file left importing the old name will fail to compile. I still need to search the whole project for leftover MessageSender2 references and confirm the renamed class keeps every method signature these callers use. No behaviour changes, so a successful build and an unchanged play/pause command on the TV are what to check.